The channel packet parser reads its header fields through two different BLE helpers: one that takes an explicit byte count and one that silently assumes four bytes. That makes field widths hard to read and keeps the channel code tied to the BLE utility class. Packet fields should all be read through one shared byte-reading helper that states each field's width, with parsing results unchanged.

Right now `parseBasic` reads flag, session id and index as single bytes at offsets 1 to 3 with `BleUtils.bytesToInt`. `parseExtended` reads the same three, then the type at offset 4 with `BleUtils.readInt(it, 4)`, where the four-byte width is only implied, and the data length as two bytes at offset 8. The payload is sliced from offset 4 or 10. I want every field read through one call of the form offset-plus-length, so the header layout can be read straight from the code. Keeping `BleUtils` and adding a wrapper would leave two parallel helpers in place, so I switch the callers outright instead. The type read then names its width of 4 explicitly.

The main risk is byte order and sign handling. The new reader has to treat multi-byte fields the same way the old helpers did, for both the two-byte length and the four-byte type. I still need to check that against the old implementations. The same move touches `BleChannelImpl`, whose characteristic UUIDs now come from the shared helper, and `BaseProfile`'s service UUID. Nothing about short-packet handling changes here: the length field is still passed on without being checked against the data size. A test should parse fixed basic and extended byte arrays and pin down flag, session id, index, type, dataLen and payload, including bytes of 0x80 or higher and a multi-byte type value.